The settings screen's privacy-options entry decides its visibility through a consent object with unreadable, single-letter method names. The entry should show only when the user-messaging consent information says privacy options are required, using the consent field now kept on the app object.

Today PrefsActivity takes UApp.instance.analytics, a consent.ConsentInfo, and keeps the GDPR_ITM entry only when app.ready is true and ci.c() equals consent.ConsentInfo.c_3.REQUIRED. Otherwise it drops the entry and its category. Nobody can tell what c() or c_3 mean from the names. UApp is moving to a ConsentInformation field, consentInformation, obtained from UserMessagingPlatform, and the analytics field goes away. This screen has to read the new field or it will not compile.

The clearest query for whether to offer a privacy entry is getPrivacyOptionsRequirementStatus() compared against PrivacyOptionsRequirementStatus.REQUIRED. canRequestAds(), which BaseActivity uses, answers a different question. I keep the null check and the ready guard as they are, since UApp leaves the field null when asset extraction fails. The comment needs rewording. PrefsTest already expects six rows when consentInformation is null, and a test should also cover the click path that makes canRequestAds() true.